The 1x1 widget provider hardcodes the full intent action strings for task sync, task changed and widget purchase, even though the app already keeps these action names in one shared place. If an action name ever changes there, this widget silently stops reacting. The provider also carries small bits of noise: a needless cast on the widget id list, a throwaway task-manager local repeated in two spots, and a bitmap called just "b". I want the provider tidied so it uses the shared action names and reads cleanly, with no change in how the widget behaves.

Right now onReceive compares the incoming action against three literal strings: the TASK_SYNC, WIDGET_BOUGHT and TASK_CHANGED actions under the com.tormevan.android.DoItTomorrow prefix. A sync action pushes changes through the task manager when app.isSyncRunning is false. A task change, or a purchase whose widget_id list contains "w1x1.1" or "wpack.1", makes it fetch today's task count and redraw every placed instance. Whatever component broadcasts these intents has to spell the same strings, and I'd rather both sides point at one definition. DITSettings probably already holds INTENT_TASK_SYNC, INTENT_WIDGET_BOUGHT and INTENT_TASK_CHANGED. I still need to confirm that each value matches the literal it replaces character for character, because a mismatch would quietly break the redraw and the sync push.

I could have added private constants inside the provider. That would only give me a second copy of the names, which is the problem I'm trying to get rid of. Pointing at DITSettings is the option that actually removes the duplication. The manifest's intent-filter entries are a different matter. They can't reference Java constants, so I'm leaving them alone. They should still agree with the DITSettings values, and that deserves a quick look.

The remaining edits are cosmetic. getStringArrayListExtra already returns an ArrayList<String>, so the cast to List<String> does nothing and can go. In both onReceive and onUpdate, the code assigns app.getTaskManager() to an ILocalTaskManager local and then makes one call on it. Calling getTodayTaskCountForWidget() directly on app.getTaskManager() does the same thing and makes the ILocalTaskManager import unnecessary, so I'll drop that import and add DITSettings. In the drawing code, "b" becomes blankBitmap so that it sits clearly beside bitmap. It's still created at w by h with ARGB_8888, and it's still used only when taskCount is not above zero.

I'm deliberately not touching anything that affects behaviour. The sync push stays guarded by !app.isSyncRunning, so a sync request that arrives during a running sync is still dropped. The purchase check still looks for the same two ids, and the redraw loop over appWidgetIds is the same. onUpdate still starts SyncService before counting tasks. The badge rule also stays put: the real bitmap when taskCount is greater than zero, the blank one otherwise.

There isn't much new to test, but a small test would pin the wiring. Broadcasting each DITSettings action at the provider should have the expected effect: TASK_CHANGED redraws every widget. WIDGET_BOUGHT with "w1x1.1" or "wpack.1" redraws, and with some other id it doesn't. TASK_SYNC calls pushChanges(true) only while no sync is running. A simple assertion that each DITSettings value equals the string the broadcasters and the manifest use would catch drift early.